The login screen no longer builds against the reworked shared core module. The base fragment, the common utilities, the biometric helper and the permission callback have all changed their names and signatures, so the login fragment and the OTP fragment need to follow them. There is also a behaviour gap. When the user refuses the location permission that login waits for, the screen does nothing, and the user is left stuck with no explanation. Refusing it should bring up the existing "enable permission" alert, the same one the login screen already uses for permission problems.

Today LoginFragment implements BiometricAuth.BiometricCallback and PermissionCallback and relies on several base-fragment helpers. It shows alerts through showMessageAlert(title, message). It calls setSecureFlag2 when the view is created, again in onResume, and with false in onDestroyView. It hides the keyboard in showLoading3 with CommonUtils.hideKeyboard(activity, view). The forgot-password dialog is wired through setOnContinueClickListener. onProgressChanged is marked @Override. The core module now exposes these under other names: BiometricHelper.BiometricCallback, a two-string showAlert on the base, setActivitySecureFlag, setPositiveCallback on the dialog, and hideKeyboard taking the view first. Until the fragment matches them, the module doesn't compile.

My plan is to follow the new core API exactly rather than add local shims. Private wrappers named after the old helpers would hide the rename and keep two vocabularies alive across fragments. The OTP screen has the same hideKeyboard call and a renamed listener field on SmsBroadcastReceiver, and the new RegistrationFragment already uses showAlert(title, message). Matching the base names keeps all of these consistent. The behaviour of each call should stay the same. The secure flag is still set on view creation and on resume, and cleared only in onDestroyView before calling super. The keyboard is still hidden only when rootView is non-null.

I need to watch the alert overloads. The fragment's own showAlert(AlertType, String) from IContractLogin$IView will now sit beside the base's showAlert(String, String). Inside the AlertType switch, the branches will call the two-string overload. Java picks between them by the first argument's type, so the PERMISSION, LOGIN_FAILED, ERROR and ENTITY_SUSPEND branches keep their current titles and strings. The ENTITY_SUSPEND branch still dereferences user.getUserType() without a null check, and I'm leaving its logic untouched. onProgressChanged probably isn't declared by any of the implemented interfaces anymore, which is why @Override has to go. I'll keep it as a no-op so that any direct caller still compiles; that still needs a check.

The missing behaviour is the denial path. PermissionCallback apparently now has onPermissionsDenied(boolean isCancelled) alongside onPermissionsGranted, which currently starts location setup. Login can't proceed without location, so on denial I'll route through showAlert(AlertType.PERMISSION, ""). That reuses the enable_permission / allow_app_permission text instead of inventing a new message. I'm deliberately ignoring isCancelled: a cancelled request and an explicit refusal leave the user in the same place. If the cancel case later needs to stay silent, that is a separate decision.

Other code has to move with this. The OTP fragment needs the swapped hideKeyboard arguments and the smsBroadcastReceiverListener field name. Any other fragment that still uses showMessageAlert, setSecureFlag2 or the old biometric interface needs the same treatment. The presenter side is probably unaffected by the renames, though the new LoginPresenter2 does call view methods like showAlert and showLoginResult. Those signatures need to line up with IContractLogin$IView.

A test should pin down four things. First, denying the location permission, cancelled or not, shows the PERMISSION alert with the enable-permission strings and does not start location setup. Second, granting it still calls startLocationSetup. Third, the activity secure flag is on after view creation and after resume, and off after onDestroyView. Fourth, showLoading3 hides the keyboard and enables the login button with white text on black. Beyond that, a build of the login module is the main check that every renamed call resolves.